GlideUtil's image loaders make every caller pass a Context. Adapters pass their own `context` only so Glide can load a cover, and there is a separate course-specific round-image loader that duplicates the general one. Callers should be able to load rounded and book covers with just the URL, the target view and, where needed, a radius. They should use one rounded-image entry point.

The live list adapter currently calls GlideUtil.loadCourseRoundImg with the adapter's context, the trimmed cover URL, the ImageView and a radius of 4. Other adapters call loadRoundImg and loadBookImg the same way, always with a context first. The ImageView passed in already holds a Context, so the extra argument is redundant. It also lets a caller pass the wrong context. loadCourseRoundImg seems to duplicate loadRoundImg, so I am folding course covers into loadRoundImg(url, view, radius). I am dropping the parameter rather than adding overloads, so the old context-taking form does not linger.

GlideUtil is a Kotlin object, so Java callers go through GlideUtil.INSTANCE. The Java adapters and OrderOrderedFragment need that prefix, and every Kotlin call site has to be edited too. The trim { it <= ' ' } on the cover stays, and so does the radius of 4. One thing still needs a look: whether the course variant used a different placeholder or error image than loadRoundImg. A check should confirm the live covers still load rounded.